The drawing canvas on the graffiti screen is reached through the view binding under a name that says nothing: the layer operation listener and several other helpers refer to it as `w`, while the GIF saving and send-to-device code refers to it as `graffitiView`. Two names for the same canvas make the code hard to read and easy to get wrong. The canvas should be reached under one clear, descriptive name everywhere, with idiomatic property access for its sizes and layer list. The layer menu, text mode, gallery saving and sending to a device must behave exactly as before.

The layer operation listener handles the layer menu commands by string: "clear", delete, "moveLast", "moveNext", the two merges, "hide", "show" and "alpha". Each branch reaches the canvas through `graffitiActivity.mViewBiding.w`, often several times in one expression, as when it builds a blank map with `mapOfColor(arrayWidthSize, arrayHeightSize)` to refill a cleared layer or to reset the only remaining one. The activity itself is worse: it casts `getMViewBiding()` to `ActivityGraffitiBinding` again and again just to read `w.gradientStartColor` or call `w.getArrayWidthSize()`. The GIF and send-to-device helpers meanwhile use `mViewBiding.graffitiView`, so the canvas currently goes by two names.

The fix is one consistent name, `pixelGraffitiView`, used by every caller. Binding field names follow the view id, so the id in the graffiti layout probably has to change along with the callers, and that needs a look. Keeping `w` and adding a Kotlin alias would leave the meaningless id in the layout and two names in the code, which is the problem I want gone. Renaming everything to the existing `graffitiView` is possible, but the more specific name says what kind of canvas it is. Since every reference has to be touched anyway, I also stop calling `getArrayWidthSize()`, `getArrayHeightSize()` and `getLayerList()` and use the properties `arrayWidthSize`, `arrayHeightSize` and `layerList`. Dropping the repeated casts in the activity follows naturally, because `mViewBiding` is already typed through `BaseActivity<ActivityGraffitiBinding>`.

The rename must not change behaviour, so I keep every branch's logic and order as it is. In delete, when `previewAdapter.itemCount == 1 && position == 0`, the single layer is reset to a blank map, the preview at index 0 becomes a fresh `GraffitiPreviewBean` with alpha 1.0 and both trailing flags true, and `resetCurrentLayer(0)` runs. Deleting the current layer moves selection to the new last index. Deleting any other layer finds the current one again by its `isCheck` flag. The merge branches still put the merged result into the adapter and remove one preview.

The "hide" and "show" branches are where the property switch needs care. They currently call `getLayerList()` twice, once to `set(position, …)` and once to read the element they change with `apply`. That only works if `layerList` returns the same mutable list the view draws from, not a copy. I still need to check how the view exposes it. If it is a backing mutable list, the `isVisiable` change followed by `invalidate()` behaves the same as before.

Beyond this listener, every file that touches the canvas has to move together, or the project won't compile: the activity's gradient, hide-window and new-frame helpers, the GIF save and send-to-device extensions, the gallery save job, the text cancel and text mode restore listeners, and probably more places using `w` or `graffitiView` that I still have to find across the project. The statement-only reads of `arrayWidthSize` and `arrayHeightSize` at the top of `createNewFrame` do nothing. I carry them over unchanged so the new name is the only difference.

Compiling is the main check, but a test should also fix the layer behaviour. "clear" should refill the layer with a blank map of the current width and height. Deleting the only layer should leave one blank, checked, visible preview at index 0. Deleting the current layer among three at position 1 should leave index 1 checked and current. "hide" and "show" should flip `isVisiable` in both the preview and the canvas layer list. Saving a GIF or PNG and sending to the device should still use the canvas's width and height.